The scheduler controller casts the result of toArray on the view's command list to Command[], even though the typed toArray overload already returns that type. This redundant cast clutters the code and raises compiler or IDE warnings. We want it gone, with behaviour unchanged.

In two places in SchedulerContoller, when view.getCommands() is non-null, the code builds an UpdateCommand named "u_cmd". It fills it with view.getCommands().toArray(new Command[view.getCommands().size()]), wrapped in an explicit (Command[]) cast. The generic toArray(T[]) overload already returns T[], so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Removing it in both spots is enough.

This only compiles if getCommands() returns a generically typed collection such as List<Command>. With a raw type, toArray would give Object[] and the cast would still be needed. I still need to confirm the declared return type on the view class, which may be part of the same cleanup. The null check, the UpdateCommand name and the add to cg stay as they are. No new test is needed beyond the existing ones that build these command groups, though one that checks the u_cmd content matches the view's commands would pin the behaviour.